The activities keep small leftovers: a temporary Resources.Theme local made only to hand getTheme() to Util.tintProgressBar, plus the Resources import that supports it. Remove this clutter in DiseasesIndexActivity and the sibling activities so the setup code reads plainly. Behaviour must stay exactly the same.

In DiseasesIndexActivity's setup, right after restoring tripId, the code assigns getTheme() to a local Resources.Theme named theme. That local is then passed straight into Util.tintProgressBar with R.attr.colorAccent. The variable adds nothing, and it is the only reason android.content.res.Resources is imported. Passing getTheme() inline keeps the same call with the same argument and lets the import go. Inlining beats keeping the local because nothing else in that stretch of code reads it. I'll still look through the rest of the file to make sure nothing else uses Resources before I drop the import.

DiseaseDetailsActivity and AlertsIndexActivity have the same pattern, so I'm fixing them in the same pass. AlertsIndexActivity also has redundant (Context) casts on activity in the ContextCompat.getDrawable calls. In Util, the names colorRes and colorAccent are misleading, so they become color, and getDrawable2 has a duplicate call to getColorFromAttr2 whose result is thrown away. Nothing changes at runtime, so there is nothing new to pin in a test. A compile and a quick look that the spinner is still tinted with the accent colour is enough.